Inside GenManager.findAndDo, each type branch casts `o` again (`o as Note`, `o as Category`, `o as AlarmTime`) even though the surrounding `is` check has already smart-cast it. The compiler warns that these casts are useless. Clean them up so the code is easier to read and builds without warnings, leaving behaviour unchanged.

The inline reified `findAndDo` opens a new Realm instance and then branches on `o is Note`, `o is Category` and `o is AlarmTime`. Each branch looks the object up through its manager: by `id!!` for notes, by `id` for categories, and by `iid!!` for alarm times. It passes the result to `function` and returns a copy made with `copyFromRealm`. Before reading the id, each branch casts `o` explicitly. `o` is a parameter and therefore a stable `val`, so Kotlin has already smart-cast it inside each `if`, and those casts do nothing. I'm only going to read `o.id` or `o.iid` directly.

I'm keeping the `as T` and `as RealmObject` casts on the lookup results, because they cross from the manager return types to the generic, and smart casting doesn't cover them. The `!!` assertions and which id field each branch uses also stay as they are, so null handling doesn't change. Since behaviour is identical, no new test is needed. Existing callers should just keep passing.